When a JDBC source query renames a column with an alias, e.g. "SELECT cust_no AS customer", the reader still reports the underlying table column name. Mapped fields should carry the name the query gives each column, so aliased and computed columns show up as written.

In axJdbcReader there are two places that walk the ResultSetMetaData from 1 to the column count and collect each field name. Both call getColumnName(i). Many JDBC drivers return the underlying base column from that call and ignore any AS alias, so the field list does not match the query the user wrote. Expressions get driver-specific names. Two columns aliased apart can even come back under the same name. getColumnLabel(i) is the call meant for the title a query assigns. Drivers return the column name from it when there is no alias, so plain queries should keep their current names. The stray getTableName(i) call whose result is discarded can stay as it is.

I change both loops the same way so the structure listing and the data reading always agree on names. Any other place that calls findColumn or looks up columns by name probably needs a look too. A test should query with an alias and an expression column and assert that the labels come through.